The emergency-contact settings screen does not build. It declares itself a loader callback for a saved-state type that has no definition anywhere it can see. Several of the names it uses no longer line up with the listener interfaces, the base settings activity, the service response class and the name fragment. The flow's progress (relationship, name, phone number) must survive recreation and come back whole from the contact loader. I want the activity to compile against the current APIs, with that state restorable from a parcel, and with the flow behaving exactly as it does today.

Right now the activity implements LoaderCallbacks<SavedState> and reads and writes savedState.relationship and savedState.phoneNumber. Nothing in the class defines SavedState. The neighbouring screens fail the same way: NestAlert refers to NestAlert$ButtonMetaData and TopazPairingHelpFragment to TopazPairingHelpFragment$Content, and neither names anything javac can resolve. In each case the parcelable holder belongs inside the class that uses it, so I'm fixing all three the same way. Here I'll add a static nested SavedState that implements Parcelable, and point the loader declaration at EmergencyContactActivity.SavedState so the type resolves before the class body is read.

The state holds three fields: an EmergencyType relationship, a name and a phoneNumber. A fresh instance starts with relationship set to EmergencyType.UNSET and leaves the two strings null until the user enters them. The parcel constructor and writeToParcel have to use the same order: relationship, then name, then phone number. I'll state that in the class comment, because a mismatch there would silently swap fields on restore. The relationship goes through writeSerializable and readSerializable with a cast back to EmergencyType. writeString and readString keep nulls as they are, so a half-finished flow comes back unchanged. The CREATOR points at a separate creator class, and I still need to check that it calls this parcel constructor and not some other path.

The other edits are name alignments, and I'm not changing behaviour. The status callback now takes CZResponse in place of NestResponse. The listener overrides become onAddEditContactClicked and onNameEntered so they match what the interfaces probably declare now. Manual entry builds the name fragment through newInstance(). Every place that asked for the structure id with getStructureId() now calls refreshHeaderTitle(). That covers hasCountryAndLocale, submitEmergencyContact and the country lookup for the contact loader. That name doesn't describe what it returns, so before I rely on it I need to confirm in the base activity that it really returns the structure id string. Structure.load and resolveCountry depend on getting that id.

onNameEntered takes a parameter called phoneNumber, stores it in savedState.phoneNumber and then shows the number fragment. It is unclear whether the manual name step should fill name instead. Renaming the callback shouldn't quietly change which field gets written, so I'm keeping the current assignment as it is. That's worth raising separately, with a look at what the name fragment actually passes.

I could have kept SavedState as a top-level class next to the activity, which would avoid nesting. Doing that here while the alert and pairing-help fragments nest their holders would leave the code inconsistent. The state is also private to this flow, and the class comment already says it can be replaced wholesale by the contact loader's result. Package-private nesting keeps it scoped while the loader and creator in the same package can still reach it.

For tests, I want a parcel round-trip on a fully populated state, so that relationship, name and phone number all come back in the right fields. A second round-trip with null name and number should check they stay null. A default-constructed state should report UNSET. On the activity side, a test should confirm that submitEmergencyContact passes the same id to both setEmergencyContactType and setEmergencyContactDescription, and that onNameEntered still moves on to the number fragment with the stored relationship and number.